Across the app, ViewPager and list callbacks use meaningless parameter names like arg0, arg1, arg2. That makes handlers such as the page-selected logic in CarPlayActivity hard to read and easy to misuse. Give these parameters descriptive names that match their meaning, with no change in behavior.

In CarPlayActivity's page listener, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. onPageSelected folds arg0 into the channel list with a modulo on channels.size() to set currentPosition. The code works, but a reader has to know the OnPageChangeListener contract to tell that arg0 is the virtual page position. The existing comment ("1502 % 5 = 2") helps, but the variable name itself should carry that meaning. I'll rename the parameters to position, positionOffset and positionOffsetPixels, following the framework's own naming, and update the one use inside onPageSelected.

Renaming a parameter in Java does not change the override signature, so the behavior stays exactly the same. The existing size() > 0 guard before the modulo is kept. The same rename applies to the other pager listeners, including onPageScrollStateChanged, which becomes state, and to onItemClick handlers, which become parent, view, position and id. Comments that mention the old names also need updating. No new test is needed beyond checking that the project still compiles and paging behaves as before.